The activity association repository catches every exception from its date and month lookups and turns it into a Failure. That includes coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary error result, so callers may show bogus failures and structured concurrency is broken. Cancellation should propagate, while real errors still become Failures.

Both associateDate and the month lookup wrap URL building, the myActivityApi call with await(), and the mapping in a try whose only handler catches Exception and returns Failure(e). A suspended await() that is interrupted by scope cancellation throws CancellationException, which is an Exception subclass, so it lands in that handler. The coroutine then keeps going and returns a Failure instead of finishing as cancelled. That hides the cancellation from the parent and probably produces spurious error handling upstream.

The fix is a dedicated catch for CancellationException that rethrows, placed before the generic catch in both functions, using the kotlin.coroutines.cancellation import. I considered runCatching, but it catches Throwable and has the same problem. Checking coroutineContext.isActive would miss a cancellation that surfaces as an exception. A narrow rethrow clause is the smallest change. The KDoc also needs updating so it no longer promises that any exception becomes a Failure. A test should cancel a job while activityByDate or activityByMonth is suspended and assert that the job ends cancelled and no Failure is returned. It should also confirm that an ordinary error from the API or the mapping still yields Failure.